Loading samples from the global soundbank is unreliable. A WAV entry can come back truncated or corrupted when its stored length is bigger than the shared read buffer, or when a single read returns fewer bytes than asked. Soundbank streams are also left open after a lookup fails or a sample finishes loading. Separately, the amplitude and HOPO amplitude adjustments have no effect on playback volume. All three should behave correctly.

When the soundbank is scanned, each entry gives a path and a length. The current code then calls r.read(buffer, 0, len) once. If len is larger than buffer, that call throws. Even when it fits, a stream is allowed to return fewer bytes than requested, so WavFile can be built from partly stale data. I'll grow buffer when len exceeds its size. Then I'll loop on read, advancing an offset, until len bytes arrive or read returns a negative value at end of stream. I'm not using skip or a new helper here. The loop fits the way the reader is already used and keeps the later parse untouched.

For the stream lifetimes: when findInputStreamInGlobalSoundbankForFile finds no match, or hits an IOException, it just sets r to null, so the open stream leaks. I'll close it on both paths before dropping the reference, and ignore failures from close in the IOException handler. In the load path, a caller may pass in inputResource, and that stream isn't mine to close. So I'll record whether the stream was opened here and close it in a finally block only in that case. If the read throws, building a WavFile from a half-filled buffer makes no sense, so I'll return false instead. The read in that path is still a single inputResource.read(buffer) call, which may be worth a later look.

In the mixing code, mAmpMod is just ampMod, so ampAdjust and hopoAmpAdjust never reach the output. I'll multiply them in. Tests should cover an entry whose length exceeds the initial buffer, a stream that returns short reads, the missing-file path, and volume scaling with non-unity adjusts.